Listing or searching messages in a folder is slower than it should be, because the session's message flags are loaded again for every message in the result. Each message's flags should come from a single load per request. Results, including the flags reported for each message and the text filtering, should stay exactly as they are.

Right now `info(sessionId, message)` calls `flags(sessionId)` and reads the property for `info.id`. `infos` calls `info` once per file returned by `messages(folder, depth)`, so every message pays for a fresh flags lookup. That lookup is probably backed by storage, which would make the cost grow with the number of messages in a deep folder walk. The fix is to load the `Properties` once in `infos` and pass them into `info` as a parameter. I prefer this to caching inside `flags()`, because a cache would need invalidation when flags change, while a value scoped to one call has no staleness problem. The downside is that `info` changes its signature, so every caller has to change with it. `DefaultGetMessageOperation.apply` is one caller, and it can simply pass `flags(sessionId)` itself. Other callers of `info`, if there are any, still need checking.

A message that has no entry in the flags should still end up with null `info.flags`, and that holds because `getProperty` returns null for a missing key. A test should confirm that each listed message carries the same flags it did before. Where the flags store can be stubbed, the test should also count calls and check that `flags` runs only once per `infos` call.